The preview registry still works with the old project-model image entry type. The rest of the code now walks the project tree as sensor-side file sources. Callers holding one of those file sources cannot ask the registry for a preview without going back to the retired model. The registry and its provider contract should accept the sensor file-source type directly, so preview lookup fits the new source tree. Its current behaviour for null entries and exact-class matching should stay as it is.

Today PreviewRegistry keeps a map from an ImageEntry subclass to a PreviewProvider bounded by ImageEntry. The register, unregister, getPreview and hasPreview methods are all typed on ImageEntry. Lookups use the entry's runtime class, and the documentation says a subclass of a registered class finds no provider. A null entry gives null from getPreview and false from hasPreview. The import code, such as ThumbnailCreator, now iterates SourceNode children and handles FileSource, FolderSource and RootFolderSource. So the registry's ImageEntry bound is a leftover from the old model. I am swapping the bound to com.dradara.sensor.FileSource throughout: the map's key and value types, the generic bounds on register and unregister, and the parameter types of the two public lookups. I am not putting an adapter between the old and new types. A second type hierarchy would only keep the retired model alive.

The provider interface has to move in step, since PreviewProvider<S extends ImageEntry> would no longer satisfy the map's value type. Its javadoc links should follow too. Every concrete provider, and every caller that passes entries in, probably needs its type argument updated as well; I still need to check those. The lookup semantics stay as they are: exact runtime class, and null short-circuits. A test should register a provider for one FileSource subclass and check that getPreview returns its image. It should also check that an instance of a further subclass gets null, and that null input yields null and false.